The app's root screen renders the machine-specific theme but nothing inside it: the content slot under the theme is empty, so after launch the user sees a blank themed surface instead of the navigation. Reading the saved light/dark/system choice also assumes a particular flow type, which the theme store's plain flow may not be, so startup can fail. MainActivity also needs a single composable it can set as content, one that updates when runtime permissions are granted. The root should show the navigation inside the correct theme and follow the saved theme choice.

In ComposeLambda2 kind 0, the captured MainActivity gives me VespaceApp and its themePreferences. The theme mode is read by casting themeMode.themeMode to SwitchingFlow<ThemeMode> and calling collectAsStateWithLifecycle. The theme store's themeMode is probably a plain Flow<ThemeMode> mapped from the "vespace_theme" DataStore: "light", "dark", or SYSTEM for anything else. If so, the cast throws. The content lambda passed to the theme call only touches vm.observeLoginSession and draws nothing, which is why the screen stays empty.

I'll route the read through a helper in app.compose.helpers, collectThemeModeAsState, which takes the flow as it is. I still need to check that it gives a sensible initial value before DataStore emits, so the first frame has a theme. Tightening the cast would not help: the store exposes a DataStore-backed flow. Inside the theme I'll invoke ComposeLambda(0, context, vm) through currentComposer. That is the navigation root, and it gets the same AuthController the theme uses for the product id.

I also need an entry for MainActivity: V2App(context, permissionsGranted), which calls ComposeLambda2(0, context). The permission state itself is read from the activity by ComposeLambda. Passing the Boolean only makes the root recompose when it changes. ComposeLambda2 casts the captured context to MainActivity, so V2App only works when it is given the activity, and I'll document that. MainActivity then has to call it as its content. Tests should check three things: a stored "dark" or "light" value reaches the theme, an unknown or missing value falls back to system, and the navigation root renders instead of a blank surface.